Toasts in the app are raised through more than one method on the shared toast helper. Screens such as the book-group edit page, the book-group create page, the template and background libraries and the personal-info editors still call the older resource-id method. We want every screen to go through one entry point for showing a toast from a string resource, so the helper can keep a single code path and the older name can eventually go away. Users should see exactly the same messages at exactly the same moments as before.

In this activity every user-facing message goes through ToastUtil.showToast with a string resource id. It fires when a fourth category is tapped past MAX_SELECTED_COUNT_OF_CATEGORY in either of the two category menus. It also fires when the gallery result cannot be used, when editing is not allowed (mCanEdit false), when the category list fails to load and doOnUi is set, and when the edit request fails, either on a non-success result or in the failure runnable that also hides the loading dialog. The messages and the conditions are correct. The only problem is which helper method they call.

The need is consolidation. The helper is moving to a single method, show, that takes a resource id. Keeping showToast callers scattered across activities, adapters and views blocks removing or reworking the old method. The cleanest fix is to switch each call site to ToastUtil.show with the same resource id and leave the logic around it alone. I don't want a local wrapper in this activity or in BaseActivity, because that would just preserve a second name under another guise. I also don't want to keep showToast as a permanent alias, because then new code keeps picking either one. A straight rename at each call site keeps the change easy to check.

The edge cases are about behaviour parity. I still need to look at ToastUtil to confirm that show(int) behaves like showToast(int): same duration, safe to call from the threads these callbacks run on, and the same handling of a toast that is already visible. Several calls here sit inside runOnUiThread-style runnables, and the maxcount tip can be triggered repeatedly by fast taps. The same substitution is needed in BookGroupCreateActivity, EventInfoView, the template and background list adapters and activities, the detail activities, EditInfoChangeSexActivity, and probably other callers elsewhere in the project. A project-wide search for showToast should turn up every remaining caller before the old method is touched.

A test should pin the visible outcomes, not the method name. At the category cap, a further tap shows bookgroup_create_maxcount_tip and leaves mCategroyList unchanged. With mCanEdit false, the submit action shows bookgroup_edit_cannot and doesn't start the edit. A failed edit response shows bookgroup_edit_failed and, on the failure path, hides the loading dialog. With doOnUi false, a category load error stays silent.